The parameter names in the PythonObjectProxy interface say nothing about what the arguments mean. getitem_ and apply_ take a parameter called pythonObjectProxy, and getattr_ takes one called s. Anyone implementing or calling the interface has to guess what each argument means. The names should describe their role so the interface explains itself.

Right now the only thing getitem_(PythonObjectProxy pythonObjectProxy) and apply_(PythonObjectProxy pythonObjectProxy) tell you is the argument's type, which the signature already states. getattr_(String s) tells you even less. I'm renaming them by meaning. getitem_ gets key, apply_ gets args, and getattr_ gets name, which is how Python talks about subscripting, calling and attribute lookup. Renaming a parameter in an interface doesn't change any signature, so implementers and callers still compile. Implementing classes can keep their own parameter names, though they should probably be brought in line for consistency, and I still need to look at them.

I'm not adding Javadoc describing each argument. I'm leaving the existing @noinspection comments alone. The same cleanup is happening in other files. DocumentModel, StatusListener, the timer variable in PythonOutputDocument and the painter map in TorbeVanPlugin are getting accurate names. Nothing changes at runtime, so the only test needed is a clean compile.